The withdrawal screen crashes when the server rejects a withdrawal request, because the error reply carries no data object. A refusal should show the server's message like any other error, not crash. The screen should also never send a null method id.

In TakeMoneyActivity, the withdrawal response handler reads bean.getData().getResult() and getMessage() before it checks s_state. When the server refuses a request with a non-200 state, the body probably has no data object. getData() then returns null and the handler throws a NullPointerException. The non-200 branch, which should tell the user, never runs. The fix is to move those two reads inside the s_state == 200 block, where data is expected. Making the getters null-tolerant would only hide a missing object on success. I also initialise xId to an empty string, so a withdrawal sent before any method is picked carries "" and not null.

The same read-before-state pattern appears in AddTakeMoneyTypeActivity and TakeMoneyRecordActivity, so I fix those the same way. A test should feed a non-200 reply with no data and check that the screen survives.